The data binding classes for the native ad shimmer loading layout and its sibling layouts call helpers and override methods with unclear short names instead of the standard androidx data binding API. Several abstract methods are also missing. The classes should build and behave as ordinary generated bindings: map their views, track and clear pending changes, support full invalidation, and reject variables, since these layouts declare none.

Right now the constructor gets its view array from androidx.databinding.e_2.g0(root, 8, VIEW_ID_MAP). It then sets dirtyFlags to 1 and calls h0(), and it overrides d0() and e0() to clear and test the flags. It is unclear what these names bind to, and the class does not implement invalidateAll, setVariable or onFieldChange. So it probably does not satisfy the base class contract of the data binding runtime. I am moving to the real calls: mapBindings(null, root, 8, null, VIEW_ID_MAP), with no component and no includes; requestRebind; executeBindings; and hasPendingBindings. The slot count of 8 and the locking on this stay as they are. I am not keeping thin wrappers around the odd names, because that would only hide the mismatch.

The missing overrides follow the same dirty-flag scheme. invalidateAll sets the flag to 1 under the lock and requests a rebind. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed. The sibling bindings need the same treatment, and SettingItemBinding also needs R.id.dataBinding for its tag. A test should check three things: pending bindings are reported after construction and cleared once executed, invalidateAll makes them pending again, and setVariable returns false.